On the sign-up password page, the confirmation field gets its validity backwards. The "no match" state does not follow what the user types: the field counts as valid while it differs from the password and as invalid once it matches. A user who enters the same password twice can see a wrong error or be held up. I want the confirmation to show the "no match" message only while it differs from the password, and no error once they match. A weak password should still get the invalid-password error when Next is pressed.

The cause is in `MatchingInputWatcher`. After the delegate runs, it sets `delegate.inputLayout.isErrorEnabled = !isMatching`, which is correct. It then calls `onValidityChanged(!isMatching)`, and its own comment says this passes true when the two texts differ. A callback named for validity should get true when the input is valid, which here means when the texts match. The listener on the confirmation field probably reads it that way, so it sets or clears the error, and likely the page's validity, the wrong way round. I will fix the watcher so it passes `isMatching`, and correct the comment to match. I prefer this to negating the value in each caller because every user of the watcher should see a value that means what its name says. I still need to check the existing callers to make sure none of them already inverts the value to work around the bug, because that caller would break after the fix.

The test goes through the sign-up steps up to the password page. It enters "abc" as the password, presses Next and idles the main looper, then expects the password layout's error to equal `mgn_error_msg_invalid_password`. Next it sets a valid password and a confirmation that differs by one character, and expects the error to contain `mgn_msg_no_match_previous`. Finally it sets a matching confirmation and expects the error to be null. All three values go into one `assertEquals` on a list, so a failure reports every state at once.